The cache converters and JSON adapters refer to the JSON library and Kotlin runtime through short, opaque names such as m_2, z_2, c0_2 and k_2. A reader cannot tell what the adapter, the Moshi instance or the empty-list fallback are. The code should use the real Moshi and Kotlin type names so it can be read and maintained, with behaviour unchanged.

StringListConverter keeps a typed adapter built from the injected instance by calling b with a parameterized List-of-String type made by c0_2.e. fromJson returns k_2.e when the input string is null. When the string is non-null but the adapter returns null, requireNonNull throws. These roles map to Moshi's JsonAdapter, Moshi, Types and Kotlin's EmptyList. So the fix is to swap imports and type names. I'll keep the short method names b, e and a and the field e, because renaming calls would change what is invoked, not just what it is called.

The doc comment names the fallback, so it has to follow the rename or it will point at a name that no longer exists. The same renaming has to reach GalleryAssetListConverter, StringListMapConverter, the generated JsonAdapter subclasses and probably other files, so that all of them use one consistent set of names. A test should confirm three things still hold: the round trip of a string list works, null input yields an empty list, and a non-null input that parses to null still throws.